The navigation interface in app.analytics3 is called NavigationHandler2. The numeric suffix says nothing about what it does, and every consumer has to carry that unclear name. Give it a descriptive name that says it handles navigation actions, and make all implementers and injection points use it.

NavigationHandler2 is the interface that NavigationManager implements. It is injected into VehicleCodeScannerViewModel, DeepLinkRouter, MainViewModel, and UserAuth; in UserAuth it comes in lazily as Lazy<NavigationHandler2>. Most of these fields are already named navigationActionsHandler, and MainViewModel calls it navActions. So the codebase already thinks of it as a handler of navigation actions, and the type name is the odd one out. Renaming the interface to NavigationActionsHandler makes the type match the fields.

This is a pure rename. I keep the package, the members, and the doc comment requiring setup before navigate() exactly as they are, and I don't touch the field names. Everything else follows mechanically: the imports, the constructor parameter types, the supertype on NavigationManager, and the Lazy type argument. Dependency-injection bindings and test fakes that still name the old type probably need updating too, and I'll grep for any leftovers. No behaviour changes, so the existing tests plus a clean compile are enough to confirm it.